The brand list screen still imports the old HTTP client package and calls the old logging helper, LogUtil. The rest of the app is being moved onto one HTTP client package and one logging utility class. Until this screen moves too, the codebase has mixed references, and the screen may fail to compile once the old names go away. The screen should use the shared client and logger that its sibling activities use. Paging, pull-to-refresh and the logged messages should behave exactly as they do today.

This activity shows brands in a StaggeredGridLayoutManager-backed RecyclerView. It uses swipe-to-refresh and load-more paging, and it logs diagnostics through LogUtil.logError with the tag "activity.Finder_BrandActivity". There are five log calls. On pull-down it logs "Down" plus pageNumber. On scroll idle it logs the adapter's item count, and it logs "up" plus pageNumber when a new page is requested. After every state change it logs "up" plus hasMore. In onScrolled it logs the larger of the two last-visible positions. The HttpClient import comes from a package the other activities are moving away from.

The need is a shared migration. The sibling activities are switching their logging import from LogUtil to Logger and their HttpClient import to c.a.a.HttpClient. This file has to follow, or it will reference names that probably no longer exist. The smallest faithful step is to change the two imports and rename each call site from LogUtil.logError to Logger.logError, keeping the same arguments. I could wrap the logger locally or route through some facade, but that would make this file different from its siblings for no gain. A straight rename keeps review trivial.

Logger.logError must accept every argument type this file passes: strings and plain ints such as getItemCount() and lastVisiblePosition. If it only takes Strings, the int calls won't compile, so I still need to check its overloads before relying on the rename. The same goes for c.a.a.HttpClient: whatever calls loadBrands makes on the client need matching methods under the new package, and I still need to check that. I am leaving the paging logic alone. The pageNumber * 20 <= brands.size() check, the hasMore gate and the Math.max over first[0] and first[1] all stay as they are.

No behaviour changes, so the check is mostly that everything compiles. A sanity test should confirm that pull-to-refresh clears brands and reloads with "Down", and that load-more only fires when the last item is visible at SCROLL_STATE_IDLE and every loaded page was full. It should also confirm the log output keeps the same tag and message text.